The main-list test in MainActivityTest checks each row's name, short description and hidden favourite star, but it never checks the picture. A row could show the wrong tie image, or none, and the test would still pass. The test should confirm that the first row shows the Four-in-Hand illustration.

The test builds rows through its row helper and reads text from R.id.tieName and R.id.tieSmallDesc. It also checks that R.id.tieFavorite is GONE in portrait. Nothing inspects R.id.tieImage, so a broken image binding in the adapter goes unnoticed. I want to assert the exact drawable, not just that one is present. A non-null check would pass even if every row reused the same image or a placeholder.

Robolectric's shadow for a Drawable records the resource id it was created from. So I take row 0's ImageView, cast it, and compare shadowOf(image.getDrawable()).getCreatedFromResId() with R.drawable.fourinhand_final. Row 0 is Four-in-Hand, which matches the ordering the other tests rely on. This probably holds only if the adapter sets the image by resource id and not from a decoded bitmap, so the adapter's binding needs a look. The ImageView import also has to be added.